When a user saves a mood with a particular icon, the app doesn't remember that choice for the active mood pack. The icon should stick, so reopening or switching back to the pack shows the icon the user picked rather than a default.

The presenter interface, EntryPresenterView, lets the UI change the mood pack, and changeMoodPack reapplies the pack's icons to the moods. Nothing records which icon of the current pack a saved mood ended up with. So when a pack is applied again, the user's per-mood pick is probably lost. I want a single entry point the view layer calls once a mood is saved. For that I'm adding handleMoodSaved(Mood) to the interface, and the implementation keeps the memory itself rather than having each screen write preferences. The implementation looks up the icon's index in the current pack's icon list. It stores that index under a key built from the pack and the mood's long id, using the existing icon preferences.

If the icon isn't part of the current pack, indexOf returns -1. In that case I skip the write, so no bogus order is stored. Storing the position instead of the icon itself ties the choice to that pack's ordering. The callers that save moods still need a look so they invoke the new method. A test should check that saving a mood whose icon sits at a given position stores that position for the pack and mood. It should also check that an icon outside the pack leaves the preferences unchanged.